The Robolectric test classes each carry their own copy of the same helpers. These include draining the main looper, the "This is not available on DEMO version" notice text, tapping the drawing view, and creating and deleting a temporary folder under /mnt/sdcard. The copies drift and clutter every test. The shared plumbing should live in one place so each test reads as its scenario only and the helpers get fixed once.

In this start test, the exit-dialog scenario drains the main looper four times by calling shadowOf(Looper.getMainLooper()).idle() inline. That is the only reason the file imports Robolectric's shadowOf and android.os.Looper. Other test classes do the same through private idle() helpers. FileTest and PropertiesTest each keep their own SDCARD path and madeSdcard flag, and each walks the temp folder in reverse order to delete it. MenuTest and FileTest both hold a private DEMO string. I want all of this gathered into static helpers on the existing Host test class, which the tests already use for start and menu: Host.idle(), Host.DEMO, Host.tap(act, x, y), Host.makeFolder() and Host.removeFolder(path). A JUnit rule or a base class would also work, but the tests already call Host statically, so extending it is the smallest step.

Here I swap each inline looper drain for Host.idle() and drop the two imports that are no longer used. The test's behaviour should not change. After each back press the dialog fragment still has to be found under the "dialog" tag. The assertions still need to hold: the negative button leaves act.isFinishing() false, the positive button makes it true, and the history and command text stay cleared.

Host.idle() must do exactly what the inline call did. Host.removeFolder must delete /mnt/sdcard only if it created it. Any file still using the old private helpers needs a look.